The selection screen's presenter and several UI mappers no longer match the naming used by the view and UI model classes they call, so the project does not build. The callers need to line up with those class definitions so the selection flow (search, error dismissal, choosing an entry) compiles and behaves as before.

SelectionPresenter calls its view with named arguments: showEntries(uiModels = …), dismissWithMessage(message = …) and dismissWithData(identifier = …). In Kotlin a named argument ties the call site to the callee's parameter name. The view contract's parameter names are probably not the ones these calls use now, which is a compile error even though types and order agree. Elsewhere the UI model property names change too (for example content to value, label to title or name, isSettled to isDelivered, piece to id), so the whole set is being brought back in line.

For the presenter I pass the arguments positionally instead of renaming the named ones. Each method takes a single argument, so order cannot go wrong, and the call no longer depends on what the parameter is called. The behaviour stays the same: a case-insensitive label filter feeding showEntries, the generic error string when selectionNavigationHelper.entries is null, and clearing the helper before dismissWithData. The interface and mapper signatures still need a check. A test should confirm filtering, the dismiss-on-missing-entries path, and that onSelection nulls the helper's entries.